The lifecycle observer's network and idle-timer subscriptions must keep working now that the shared subscribe-and-log-error helper's parameters differ. Each handler still has to run as the success callback: going online, or moving to the idle state when the timer fires.

Today AppLifecycleObserver subscribes to Argus.observeInternet() and to idleTimer through subAndLogError, passing each handler as a trailing lambda. The network handler calls setOnline(it). The idle handler rechecks isIdle() and, only if it is still true, pushes EnvState.IDLE into envStateRelay. The helper in RxUtils is probably being reshaped, perhaps to take a Consumer followed by another parameter with a default. If so, a trailing lambda binds to the last parameter rather than the first, so the handlers would stop being the success callbacks, or the calls would no longer resolve.

I want the smallest fix that stays unambiguous, so I pass each lambda in parentheses as the first argument. Naming the argument would also work, but it depends on a parameter name I would rather not tie these calls to. The idle handler's logic and its comment stay the same. Other callers of subAndLogError, such as Session, still need the same check. A test should confirm that a connectivity emission reaches setOnline and that timer expiry emits IDLE only when isIdle() still holds.